SearchParam and the Navigator interface now live in new packages, view.searchview.search and remote.navigation. The generated injector for the ad-list presenter still imports them from domain.models and presentation.navigation, so it no longer compiles. It needs to point at the new locations so the build works again.

This Dagger MembersInjector for AdListPresenter imports SearchParam from fr.syrovan.application.domain.models and Navigator from fr.syrovan.application.presentation.navigation. Both types now live elsewhere: SearchParam in fr.syrovan.application.view.searchview.search and Navigator in fr.syrovan.application.remote.navigation. The old imports would no longer resolve. Only these two imports move. The analytics, SnackbarComponent, data-layer and presenter-interface imports keep their current packages. I can't tell from this file whether NavigatorImpl and the other helpers in presentation.navigation also move. They probably stay, since the Dagger module keeps importing NavigatorImpl from there.

The same rewrite has to happen in every file that uses these types: presenters, the activity module, fragments and activities. The map presenter also picks up SelectedGeevAd from its new adlistmap package. I could rely on the annotation processor to regenerate the injector, but the checked-in copy has to match. No behaviour changes. The test is a clean compile plus the existing presenter tests.